On the create-AMC screen, choosing pick-ups and drops and typing the single pick-up/drop amount before looking up the vehicle crashes the screen. An empty list from any lookup (vehicle, amount or service person) also crashes it. Repeating a search, editing the amount or pressing Save can make responses get handled several times. The screen should stay open if the amount comes first, with no total shown until the vehicle is known. Empty results should be tolerated. Each response should be handled once. Saving should be refused, with a clear message, while no AMC amount has been fetched.

Today the amount field's TextWatcher acts once the text reaches two or more characters. It reads the pickup and drop spinners, shows the HUD and calls fetchCallAMCAmount, passing amccgst_tax, amcsgst_tax and amccess_tax. Those are lateinit properties, and they are probably filled only by the vehicle lookup's observer. If the user types the amount before searching for a vehicle, reading amccgst_tax throws and the activity dies. Shorter input takes the else branch, which clears the CGST, SGST and total fields.

A second problem is how observers get attached. The watcher calls initialiseObservers2 and then observes viewModelAmcAmt.dataList on every qualifying keystroke. The search handler does the same for viewModel.dataList, and the Save click handler does it for createAMCResponse. Each call probably builds a new Observer instance, so LiveData keeps every earlier one. After a few keystrokes or searches, one response runs the success logic several times.

I'll attach each observer once in onCreate, right after the view models exist: initialiseObservers with successObserver, initialiseObservers2 with successObserverAMC, and, after viewModelcreateAMC is built, initialiseObservers3 with successObservercreate. The handlers then only fire the request. The other approach would be to remove the old observer before adding a new one at every call site. That is more fragile and keeps the rebuild-on-every-keystroke pattern, so I'm not taking it.

For the crash, I'll add an isInitialized check on amccgst_tax to the watcher's length condition. That way, an amount typed before any vehicle lookup goes down the existing else branch: the derived fields stay empty and no request or HUD starts. That leaves a gap at save time. amcamt_rate is probably set only when an AMC amount response arrives, so validInputs should refuse to save while it is uninitialized, with the message "Please enter Amount for Single Pickup/Drop". A user who typed the amount first will likely have to edit it again after the search before the fetch runs. The message points them to that field.

Several observers index straight into the first element of a result list. The AMC amount observer uses outputList?.get(0), the service-person observer does the same, and the vehicle observer uses OutputList!![0]. An empty list, or a null one in the vehicle case, throws. I'll change these to firstOrNull. The AMC and service-person observers already null-check data. In the vehicle observer I'll return from the Observer when there is no first item. I'll also give dataServicePerson an empty ArrayList when outputList is null, so later code that reads it sees an empty list rather than stale or missing data. I still need to check whether the vehicle observer's early return leaves the HUD visible, because hideKeybaord runs before the return and I haven't confirmed where the HUD is dismissed on that path.

The test should open the screen from the AMC home activity and choose 2 pick-ups and 1 drop. It should set the single amount to "150" without doing any vehicle search, then assert that txtTotAmcAmt is still an empty string. Before this fix that sequence throws. Afterwards it should reach the assertion with the screen intact.